Several constructors run statements, such as null checks or building a Bundle, before they call `super(...)` or `this(...)`. Java rejects that, so the module does not compile. It needs to build again, and the dialog, presenter and analytics constructors must keep their current behaviour and argument checks.

In `UnableToServiceFragment`, the two-string constructor checks both parameters and fills a `Bundle` before calling `this(arguments)`. The `Bundle` constructor calls `Intrinsics.checkNotNullParameter` before `super(args)`. Java requires the delegating call to come first, so neither form compiles. `LoginAnalytics` and `UnableToServicePresenter` have the same problem with `super()`.

For the delegating constructor, I can't keep the checks inline, so I'll move them and the bundle building into a private static helper. I'll call it from the argument of `this(...)`. That keeps the null checks running before any delegation and keeps the same keys and messages, including the existing `"callCarewellNumber"` label, whose mismatch with the parameter name is unclear. For the `Bundle` constructor and the two other classes, I'll move the check to just after `super`. That does change timing: a null `args` now reaches `BaseDialogController` first. Whether the base dereferences it before our check runs still needs a look. Tests should pin down four things: the two-string constructor stores both values under their bundle keys, null arguments still throw, a missing message key becomes an empty string, and the other constructors still reject null.